The alarm app logs through several overlapping logger classes, and KeepAliveManager still uses Logger3 while other code uses different ones. This makes log output and log configuration inconsistent, and every extra duplicate utility is one more thing to keep working. The logging in KeepAliveManager should go through the project's single common logging utility, LogUtils, with the same tags and messages as today. That covers the 30-second service-alive check, the next system alarm time, the foreground state and the next alarm time. The keep-alive behaviour itself must not change.

Inside its periodic action, KeepAliveManager logs through Logger3 under the "main" tag. It logs whether DaemonService is running, found by its fully qualified name "com.cyralin.alarmclock.service.DaemonService". It logs an error and calls startKeepAlive when the service is not running. It logs the next system alarm time, but only when getNextAlarmClock is non-null, and it logs the app's foreground state. In the protocol-service branch it logs the next AlarmBean time from the cache when that alarm's type is not 2. The problem is not in any of this behaviour. The problem is that Logger3 is one of several parallel loggers. The project is settling on LogUtils, and AlarmClockActivity and AlarmScheduler are moving to it in the same effort.

So I am making a straight swap. Each Logger3.i becomes LogUtils.i, and Logger3.e becomes LogUtils.e, with the tag and message text unchanged. I don't want to touch the conditions around the calls. The null guard on getNextAlarmClock stays, the isServiceRunning check stays, and so do the alarm-type and distance checks, since any change there would alter keep-alive behaviour. The import of Logger3 in this file must become LogUtils, or the file won't compile. I still need to confirm that LogUtils offers i and e with the same (tag, message) signature. I also need to grep the rest of the project for remaining Logger3 references before Logger3 can be dropped.

There is little logic to test. The key check is that the module compiles and that the periodic action still runs and restarts DaemonService when it is stopped. I would also confirm that the log lines still appear under the "main" tag, including the error-level line on restart.